The view holders bind their item by calling setVariable with the hard-coded number 28. That number is only the generated id of the data-binding variable for the item. If the variable ids are regenerated differently, the items silently stop binding. Binding should follow the generated variable id for the item and not a fixed number.

In PurchaseStartPointViewHolder, onBindView calls binding.setVariable(28, item). Many other view holders do the same thing, often with a comment saying 28 is the data-binding variable id of the bound item. The id comes from the generated BR class, and its value depends on the full set of variable names across the layouts. Adding or renaming a variable anywhere can move "item" off 28. When that happens, setVariable either returns false or sets a different variable. Nothing fails to compile, so the break would go unnoticed. Referencing BR.item, which means importing com.norlanor.norvovia.BR, makes the compiler track the id.

I apply the same replacement in every holder that passes 28. The stale "28" comments can probably go too. OrderReviewMemberInfoTitleViewHolder goes through titleBinding, not binding, so it needs the same edit there. Onclick and payload handling stay as they are. A useful test binds a holder and checks that setVariable(BR.item, …) returns true, which shows each layout actually declares an item variable.